The SAP product import through RPSS does nothing useful today: starting it simply fails, so the SAP product master data never reaches the catalogue. It should read the batch and, for each product, add it or update the one with the same product code: name, unit, first sale price, barcodes and VAT rate. Each product should go into a group named after its product type and a category named after its material group. Running the import again must not duplicate anything, and open screens should see the changed products. Stores that keep their products in SAP need this.

The bootstrap's start method only throws an UnsupportedOperationException, so the import cannot run at all. ProductCatalog already has what the importer needs around it: a shared prepare, an insert helper returning the new id, PRODUCT_COLUMNS, and productChanged for notifying listeners. What it lacks is any way to find or create a VAT rate, group or category by value, or to save a product by its code. I'll keep all the SQL in the catalog and let the bootstrap only map SAP fields. Writing to the tables from the importer would skip the listener notification that open screens depend on.

Every lookup is find-or-create, so running the same batch twice does no harm. findOrCreateGroup and findOrCreateCategory only match rows with status = 1. An inactive group is therefore not brought back; a fresh one is made instead. Categories match on group, name and VAT id. I use the null-safe <=> comparison so that a product with no VAT rate still finds its earlier category instead of creating one per run. findOrCreateVatRate matches procent exactly. It names a new rate from the percent formatted with "0.##" plus a percent sign. Matching on exact double equality probably needs a look if the column stores a different precision.

saveProduct looks the product up by code. For a new product it inserts the label, code, main barcode, category, unit and price, and a null price becomes 0. For an existing one it updates those fields but uses coalesce on unit and price, so a batch without them keeps the old values. The first barcode is the main cod_bare; with no barcodes the main barcode becomes null. The extra barcodes are replaced, not merged: the old product_barcodes rows are deleted and each new one is inserted with insert ignore, so duplicates inside the list don't fail the run. After that I re-read the row through PRODUCT_COLUMNS and call productChanged with a fresh Product. Listeners then get what the database actually holds, not what I passed in. Small private findId and update helpers bind parameters with setObject and keep this compact. List needs importing.

Outside this file, the bootstrap reads the batch URL from a config key and logs an error and stops when it is missing. It builds name maps for categories and product types, falling back to the raw code when a name is absent. For each product it calls these methods with the EAN13 codes as the barcode list. The batch types and the fetch helper come with it.

A test should import one batch twice and check that the counts of groups, categories, VAT rates and products stay the same. It should check that a second batch lacking unit and price keeps the old ones and that a changed barcode list replaces the old barcodes. A product with no VAT must reuse its category, and each saved product must fire exactly one productChanged.